The data binding implementation classes for the course item layout and several HyperStore layouts hardcode binding variable ids as raw integers such as 415, 508 and 50. They do this in setVariable and in the calls to notifyPropertyChanged. Those numbers are only valid for one particular numbering of the project's generated binding ids. If variables are added or renamed, the numbers can silently point at the wrong property, and setVariable will then ignore real variables or notify the wrong listeners. The wanted outcome is that these bindings keep matching their variables by name however the ids get renumbered.

Right now GCCourseItemLayoutBindingImpl.setVariable dispatches on literal integers. For example, 208 routes to setCourseSection, 495 to setBadgeBgColor and 452 to setBase. Any id it does not know makes it return false. Several of the setters, including setBadgeBgColor, setCourseTitleTextColor, setUnenrollMenuIcon, setCourseSectionTextColor, setUnenrollMenuColor and setBase, do the same thing in sequence: they OR a bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with a literal, and then call requestRebind. The other binding classes follow the same pattern. HyperStoreProductAttributeItemBindingImpl, HSOrderTimeLineItemBindingImpl and HyperStoreErrorViewBindingImpl all use 415 for content text size, 508 for content text color and 50 for page font.

The root problem is that these literals are a frozen snapshot of the project's generated BR class. Callers elsewhere probably pass BR constants into setVariable, and observers compare the ids they receive against BR constants. Once the generated numbering moves, the comparisons here stop lining up. A caller's setVariable(BR.courseTitle, ...) could then fall through to the false branch or, worse, match a different branch and hit a ClassCastException. notifyPropertyChanged would also announce a field that no one is listening for. This fails quietly, and no compiler checks it.

My fix is to import com.sylarel.snappy.BR and replace every literal with the BR field of the same name. In GCCourseItemLayoutBindingImpl that means BR.courseSection, BR.badgeBgColor, BR.courseTitleTextSize, BR.courseTitleTextColor, BR.unenrollMenuIcon, BR.contentTextSize, BR.courseSectionTextColor, BR.unenrollMenuColor, BR.contentTextColor, BR.base, BR.courseTitle and BR.courseSectionTextSize. The alternative would be to keep the numbers and add a check that they still match. That keeps two sources of truth, and the comment in HSOrderTimeLineItemBindingImpl already requires the id in setVariable to equal the one the matching setter notifies. Referring to the same named constant in both places meets that requirement by construction. Because BR fields are compile-time constants, the if/else chain behaves exactly as before for callers whose ids already matched. A missing BR field becomes a compile error rather than a runtime mismatch.

Some details need care. Each replacement must follow the setter, not the old number. For example, 452 belongs to setBase and 78 to setCourseTitle, so I map by the method the branch calls. The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the ids change. Shared names such as contentTextSize and contentTextColor have to resolve to one BR entry across all these classes, which is fine if every layout declares the variable under the same name. The setters whose bodies carry no notifyPropertyChanged call are left as they are. I will also check that the existing R import stays in the classes that use it.

The same conversion has to happen in every binding Impl class that still embeds literals. That includes the three HyperStore and HS classes and probably others in the project, or the inconsistency just moves elsewhere. I should search for notifyPropertyChanged and setVariable call sites that still use raw ints. I also need to confirm that the BR class in com.sylarel.snappy actually generates each of these names, which means each name must be declared as a variable in some layout.

A test should call setVariable with each BR constant and a value of the right type, then assert that it returns true and that the matching getter or field holds the value. It should also assert that an unknown id returns false. Registering an OnPropertyChangedCallback and calling each setter should show that the id delivered equals the BR constant of the same name. That pins down the setVariable/notify agreement the comment describes.